Several local variable names in the UDP socket helper `UDPPorts2` are misspelled. The thread started by `CallSocket` is called "recevice", and the datagram that holds the reply is called "reviece". The typos make the receive path harder to read and search, and they clash with the tidier naming being brought into the neighbouring socket classes. The names should be spelled correctly, and the behaviour of sending, receiving and the callback should not change at all.

Both `CallSocket` overloads build a `ReceiveThread` into a local named `receviceThread` and start it at once. Inside the thread, after `dSocket.send` and a 500 ms sleep, a buffer the size of the sent packet backs a `DatagramPacket` named `reviecePacket`. That packet is received. If its data is null or empty, nothing happens. Otherwise it goes through `compareReceived`, and a match clears `needToReceive` and hands the data to `csb.getCallBack`, while a mismatch keeps `needToReceive` true. The only problem is the spelling. I'll rename the two locals to `receiveThread` and `receivePacket` and leave the class name `ReceiveThread`, the method signatures and all control flow as they are. This is the same kind of cleanup being done elsewhere, such as `x` becoming `headLength` and `temp` becoming `title`.

All of these names are method-local, so nothing outside the file can refer to them. That means no callers need updating. What I do have to get right is every use of the packet within its block: the receive call, the null and length check, the `compareReceived` argument and the callback argument. If one is missed, the build fails, so the compiler guards against a half-done rename. No new behaviour needs testing. A build, plus a quick run that sends a command and gets the callback as before, is enough to show nothing moved.